Code that reads the shared "net_model" preferences through INetModel cannot be handed a NetClientOptions, even though NetClientOptions already holds those same preferences under its own names. Implementors would have to duplicate the prefs or write adapters, and the copies could drift apart. NetClientOptions should serve directly as an INetModel over the same stored values. The boolean now exposed as the proxy policy should also carry a name that says what it controls, preloading.

NetClientOptions is a standalone interface of getters returning PrefStore prefs: getCompressPolicy, getFallbackPolicy, getRetryPolicy, getSslPolicy, getProxyPolicy and others. INetModel asks for getCompressPolicy, getSettingNetSdkType, getVideoEnginUseTTNet and getImageLoaderUseTTNet over the same "net_model" data. I make NetClientOptions extend INetModel. getCompressPolicy becomes an override, since both interfaces want the same pref. The other three get default bodies that return getFallbackPolicy, getRetryPolicy and getSslPolicy. That way every implementor satisfies INetModel without new code and without a second set of pref keys. A separate adapter class would work too, but callers would have to remember to wrap. Making each implementor override the three methods repeats the same mapping everywhere.

getSettingNetSdkType needs an IntPref, so I still need to check that getFallbackPolicy returns IntPref and that getRetryPolicy and getSslPolicy return BooleanPref. While I'm in the interface, I rename getProxyPolicy to getPreloadPolicy. Every implementor and caller of the old name has to be updated.

A test should check that each INetModel getter returns the very pref instance behind its mapped NetClientOptions getter. A value written through one should then read back through the other.